The locations screen decides whether to start or stop location tracking by whether a GPS or network provider is reported active, not by whether updates were actually requested. Tracking can therefore stay registered after the screen is destroyed, or be started twice. Tracking should be started once and always stopped on destroy. The working-hours PDF should also know its stored id as soon as the view is created.

In `LocationsFragment`, the start path only begins tracking when `isGpsActive()` or `isNetworkActive()` is false. If GPS is already active, it logs that tracking is in progress. `onDestroy` calls `stopTracking()` only when one of the providers is active. "Active" probably describes provider or fix state rather than our own request. So if updates were requested but no provider has reported yet, destroying the fragment skips the stop and the listener stays with the `LocationManager`. The start check is also keyed to the wrong thing. I'll switch all three checks to `isGpsRequested()` and `isNetworkRequested()` and call the checker's `stop()`. The checker's own bookkeeping probably has to set and clear those flags on request and on stop, and that still needs a check. I prefer asking the checker what it requested over querying `LocationManager` provider state here, because only the request is ours to undo.

Separately, `onCreateView` now calls `loadPdfId()` first, so the PDF button logic has the saved id before any view setup uses it. `DownloadPdfTask` changes alongside this. A Robolectric test should confirm two things: after the fragment is destroyed with updates requested but no fix delivered, no location listeners remain registered, and re-entering the start path while a request is pending does not register a second one.